The screen-success analytics in the registration and phone flows use a scattered set of event holders. One screen reports through AnalyticsEvent, others through SocialRegEvent, PhoneNumberEvent, AuthAnalyticsEvent, RegistrationAnalyticsEvent and more. As a result, the same outcome, such as regSuccess, smsSent or phoneConfirmed, comes from different places depending on the screen. Every screen should report these outcomes from one shared source, so that the values stay the same across flows and are easy to find.

LiteRegPhoneNumberViewModel reports three screen outcomes through statefulReporter.reportScreenSuccess, all taken from AnalyticsEvent. regSuccess is reported when the lite registration finishes. smsSent is reported before showing SMS registration. phoneConfirmed is reported on the timeout path before routing registration. Sibling view models report the same outcomes from other holders. LiteRegUsernameViewModel uses DeletableAccountItemData.regSuccess. The social choose-login and choose-password screens use SocialRegEvent and SocialRegPasswordEvent, and password creation uses AnalyticsSkipEvent. Bind-phone uses PhoneNumberEvent.smsSent, and the suggestions and phone-number callbacks use AuthAnalyticsEvent and RegistrationAnalyticsEvent. The outcome names overlap, but their sources differ, and some of those holders have nothing to do with analytics results. That looks accidental, not deliberate.

I'm moving all of them to one ScreenResult holder in the analytics package. I'm not picking one of the existing classes and pointing everything at it, because none of them is neutral. In this file that means swapping the AnalyticsEvent import for ScreenResult and changing the three call sites. Routing and error handling stay as they are. ScreenResult has to expose regSuccess, smsSent and phoneConfirmed, plus successNeoPhonishAuth and successNeoPhonishReg for the suggestions screen. Its values and type should probably match what reportScreenSuccess accepts today. Whether the old holders carried the same values still needs a look, because a mismatch would change the reported data. A test should check that each callback still reports the expected ScreenResult value before the router call.